The four fragment transition IDs in AnimationResourceIds (fragment_in, fragment_in_backward, fragment_out, fragment_out_backward) are fixed numbers that can drift from the app's real R.anim values. They should always match the app's own R.anim entries of the same names, so transitions load the right resources.

Right now the static block assigns fragment_in through fragment_out_backward the literals 2130772003 to 2130772006. Its comment says these continue the class's consecutive sequence, after 2130772002 and before mtrl_bottom_sheet_slide_in at 2130772007. That only holds while the app's generated R gives the anim type exactly that layout. If a build numbers these four differently, this class hands out IDs pointing at the wrong animations or at none.

Fixing the four literals in place would break again on the next renumbering. So I assign each field from com.kakao.wheel.driver.R.anim in the same static block and keep the other constants as they are. The comment there and the class Javadoc must now say these four come from R.anim rather than the sequence. This needs the driver app's R to be reachable from this code, which the build setup probably needs checked. A missing anim name would be a compile error, not a silent mismatch. A test should check that each of the four equals its R.anim counterpart, and that neighbours such as abc_fade_in (2130771968) and slide_up (2130772011) keep their values.